Each background REST request builds a fresh DefaultHttpClient and never releases its connection manager, so repeated calls leave connections and resources open. After every request, whether it succeeds or fails, the client's connections should be released, so the app does not leak them over time.

In doInBackground, the HttpClient is created inside the try block, the GET is executed against the encoded url, and the status and body are read. Any exception is only logged. Nothing ever shuts down the client's connection manager, so each task leaves its connection pool behind. Because the client lives inside the try, a cleanup step outside that block cannot reach it. That is why I move its creation above the try.

With the client declared before the try, I can add a finally block that calls httpclient.getConnectionManager().shutdown(). This runs on success and also after the catch logs an error, such as from execute or EntityUtils.toString. A finally block is better than calling shutdown at the end of the try, because that would skip it on any failure. The body is read into a String before shutdown, so the response returned is unaffected. The only thing I add outside the try is the DefaultHttpClient constructor, which I expect not to throw. A test should check that shutdown happens when execute throws, as well as on a normal response.